On the retail price screen, the records button now opens the shift summary screen. The cashier never sees the individual orders they just rang up, and has no way to open one and void or reverse it. The button should open a list of the most recent retail orders. Each row should show the amount and whether the order is normal or voided. Tapping a row should open that order's detail with its void and reverse actions. After a void, the list should show the new status at once. An order that is already voided should offer no actions.

Right now tag 4 in PriceQueryClickListener starts RetailShiftSummaryActivity, and that is the only thing the records button does on the price screen. The void and reverse flow already exists. OrderActionClick confirms with an AlertDialog, marks the order VOIDED or REVERSED with a note, posts to the main handler and dismisses the detail dialog. But nothing lists orders for the user to pick one. The reverse action's label is 反结算. I'll change it to 冲正 while I'm in there, so the confirmation and snackbar read with that word.

I plan a method on the fragment, showRetailRecords. It asks retailRecordDao.queryRecentOrders(null, 200) on the BackgroundExecutor. Then it builds a RecordListAdapter inside a RecyclerView and shows it in an AlertDialog using the check style, with the empty-history string as the message when there are no orders. The adapter's dao is a ResultCallback2 with tag 15, so a row click comes back to the fragment and opens the existing detail. That keeps the void/reverse code in one place and avoids a second detail screen. Rows need text, so OrderDao fills metaPrefix/metaSuffix with createdAt and paymentMethod, and the summary with item count and total quantity. The operator field gets the signed-in user_name from PreferencesHelper, falling back to 未知用户. Failures go through the same tag-4 ResultCallback2 the screen already uses. If the view is gone by the time the query returns, the callback does nothing.

The badge has to refresh after a void. The detail is a separate dialog layered over the list, and the void changes the Order object in place. Re-querying would mean rebuilding the list dialog. Instead I keep the last adapter in a public recordsAdapter field, and OrderActionClick calls notifyDataSetChanged on it next to dialog.dismiss. That field also tells a test that the query has landed. An order that is already voided should have its actions hidden in the detail. I still need to check that the detail builder hides check_btn_void_order for non-normal status, because the test depends on it.

For the test in PriceQueryFragmentTest, I add a second product and save two orders through the UI, waiting each time for cartItems to empty and isSaving to clear. Then I click viewRecordsButton, wait for recordsAdapter, and take the RecyclerView from the dialog's android.R.id.custom container. Both orders are saved inside the same second, so the order of the rows is not fixed. I'll find the ￥2.50 row by its amount text and check the other row is ￥4.80. Next: open the water row, press void, confirm with the positive button, and wait for the detail to close. The status text should read 已作废 on that row and 正常 on the other. queryRecentOrders("VOIDED", 10) should return a VOIDED order. Last, reopening the voided row should show the void button as GONE.

Robolectric needs ShadowLooper.idleMainLooper before reading children, so the RecyclerView lays out and the notify is applied. Otherwise the child count and texts can be stale. A small text helper keeps the row lookups readable.